AuthFilter has some clutter. It uses the deprecated Integer constructor when it collects the count result, returns the config through a needlessly parenthesised expression, and reaches its count check through a temporary flag and variable. The goal is to tidy these spots so the class is easier to read and the deprecation warning goes away, with no change in behaviour.

Inside AuthFilter, the row callback reads rs.getInt(1) and then wraps it with new Integer(count) before adding it to countInteger. That constructor is deprecated, and autoboxing produces the same Integer value, so I can simply add count. The lines after the query set up a boolean flag, copy the first element into test, and flip the flag when test > 0. That is one comparison with extra steps, so I'll return countInteger.get(0).intValue() > 0 directly. getConfig returning (this.config) in parentheses is only cosmetic, and I'll drop them.

The behaviour has to stay exactly as it is. The catch block still returns false. The strict greater-than-zero check stays. An empty countInteger still throws from get(0), as it does today. I'm not touching that, because changing it would be a behaviour change. A test should check that a count of zero returns false, any positive count returns true, and a query exception returns false.